Several anonymous listener implementations name their callback parameters p0, and that tells a reader nothing about what the parameter holds. The parameters should use meaningful names like the ones in the framework interfaces, so the listener code reads clearly and stays consistent across views. Behaviour must not change.

In WishEnterView, the Animator.AnimatorListener object that drives the pager's fake drag overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. None of the bodies reads it. onAnimationStart calls pager.beginFakeDrag(), onAnimationEnd calls pager.endFakeDrag(), and the other two return Unit. I'm renaming the parameter to animation, which matches the name the Animator listener methods use, so the overrides read like normal Kotlin. It's a rename only. Parameter names in Kotlin overrides don't affect dispatch, and no body uses the value, so behaviour stays the same.

The same cleanup belongs in RoomPacketView. There the OnClickListener objects on hostRankView, rankNumView, bulletinTitleView and bulletinAnimLayout take p0 as well. In two of them the parameter is passed on to ClickDebouncer.isFastClick, so that reference has to be renamed along with the declaration. There are no semantics to test. A compile, plus a quick check that the pager still settles on a page after the fake drag, is enough.